Some local variables in the beacon scan handling have cryptic names, such as `delMmbrs` for the list of beacons that have aged out. Because of this, readers have to puzzle out what the list holds before they can follow the expiry logic. The variable should have a name that says what it contains, and the behaviour should stay exactly as it is.

In `ScanMessageHandler`, the scan loop walks `service.beacons.entrySet()`. Any beacon whose age since `getLastSeen()` exceeds `interval` has its key collected into `delMmbrs`. A second loop then processes those keys, so the map is not modified while it is being iterated. The name `delMmbrs` hides that this is the set of expired beacon keys. I will rename it to `expiredKeys`, which matches the `beaconAge > interval` check that fills it. The collect-then-process structure stays as it is, since that is the reason the list exists. The same cleanup is happening elsewhere, for example `vv` becomes `items` in the multivalue parsing. I'm keeping this to a pure rename rather than restructuring, for example with an iterator-based removal.

The declaration, the `add` in the first loop and the second loop's use of the list all have to change together, or the code won't compile. I should also check the rest of the method for any other reference to the old name. There is no behavioural change, so the existing tests should pass unchanged. A test that pins it down would feed in a beacon older than `interval` and check that it is still handled by the second loop, while an in-range fresh beacon is not.